In my course comments, replying to an entry sends the wrong identifiers. The reply uses a comment picked by list position from the entry's comment list, and it uses the entry's own id as the parent. So replies land under the wrong comment or course, or fail outright. Replies should attach to the comment the user tapped, under that comment's course.

Today the reply dialog in MyCommentCourseFragment calls ReplayCourseCommentTopic with entity.getComments().get(position).getId() as the comment and entity.getId() as the owner. Each row entity is already my own comment. Indexing its nested comments by the row position is meaningless. It can pick some unrelated nested reply, or throw when that list is shorter or empty, as it is for a comment nobody has answered yet. The right arguments come straight from the entity: entity.getId() for the comment being replied to and entity.getCourse().getId() for the course.

MyCommentFragment has the same mistake for forum posts and gets the matching fix with entity.getForum().getId(). The empty-content toast and the keyboard and dialog dismissal stay as they are. A test should reply to a row whose comment has no replies and check that the new reply's parentId is that comment's id. It should also check that an empty message still shows "请输入评论的内容".